The article detail screen misbehaves in several ways. Scrolling to the bottom of the comments can fire the same page request more than once, so pages get skipped or duplicated. A few server callbacks crash when the response cannot be parsed. Tapping either share button before the share data is ready can crash the app. Unfollowing an account leaves it marked as followed locally. Toggling night mode sometimes applies the old theme. Leaving the screen leaves the web view and pending handler work alive. All of these should be fixed so the screen stays stable and consistent.

The comment list pages in two places: the scroll view's change listener and the RecyclerView's scroll listener. Both check `hasMore`, bump `indexPage` and call `getComment(articlId)` as soon as the bottom is reached. Nothing stops a second trigger while a request is still in flight. The scroll listener fires many times at the bottom, and both listeners can fire for the same gesture, so `indexPage` can jump ahead by two or more and skip a page, or repeat one. I am adding a loading flag, `isLoadingComment`. It is set right before `request(...)` in `getComment` and cleared at the top of `parseComment`, which handles every response. Both listeners return early while the flag is set, and the check comes before `++indexPage`, so the index only advances when a request actually goes out. I considered disabling the listeners instead, but a single boolean is simpler and covers both listeners the same way. One thing still needs a look: whether a failed request also reaches `parseComment`. If it doesn't, the flag would stay set and paging would stop.

Several `onRemoteResult` callbacks call `res.getStatus()` straight on the result of `JsonParser.parse`. `parseComment` already guards with `res!=null`, so the parser can clearly return null, for example on an empty or malformed body. I am adding the same null check to the three callbacks that lack it.

`menuWindow` and `menuWindow2` are dereferenced directly in the click handler for `share_icon_img` and `commentshare`. They are probably built only after the article or share data arrives. A tap before that throws a NullPointerException. Skipping the tap when the window isn't built yet is the least surprising behavior. The user can simply tap again once the content loads.

In the follow callback, a successful unfollow only updates the button and shows a toast. It never touches the local store. I am calling `DBHeadLineNumberManager.getInstances(...).cancelHeadLineNumber(headLineAccoutId)` in that branch. This call sits outside the `isFinish` check on purpose. The persisted state should be correct even if the activity is already finishing. The UI update stays guarded.

The night-mode toggle writes the preference only at the end. In the light branch it also calls `refreshTheme` before flipping `nightMode`. If `refreshTheme` reads the stored preference or recreates views that do, it sees the old value. I am moving `SharedPreferenceManager.setNightMode` before `refreshTheme` in both branches, so the stored value is current when the theme is applied. The broadcast still follows afterwards.

`onDestroy` currently only sets `isFinish` after `super.onDestroy()`. Pending messages on `mHandler` can still run against a dead activity, and the WebView keeps its resources and a reference to the window. I am clearing all handler callbacks and messages first. Then I detach `mWebView` from `mWebViewParentLayout` before calling `destroy()`, since destroying a WebView that is still attached is discouraged. I am doing this before `super.onDestroy()`. Tests should check several things:
- a fling to the bottom that fires the listeners repeatedly sends exactly one request per page, and `indexPage` goes up by one each time;
- a null-parsing response in the three callbacks does not crash;
- tapping share before data loads is a no-op;
- the local follow record is removed after an unfollow;
- the stored night-mode flag matches the theme applied after each toggle.